The purchase flow in the payment class passes callbacks named only r1 and r2 to the consume and purchase-query tasks. Nothing in those names says which one runs after a successful consume and which runs on failure, and in the cancel path one runnable fills both slots. The comment on the purchase-query task also refers to r1 and r2. This makes it easy to swap the arguments by mistake when the flow is edited. The callbacks and that comment should say what each one is for, and the flow's behaviour must not change.

The code handles an item that is already owned in two ways. If kuronekoDB has a stored token for the seqNo, it deletes the consume log row and starts ConsumeItemTask. If not, it starts QueryPurchasedItemsTask to look the item up. Both tasks get two runnables in a fixed order. The first starts a new RequestPurchaseTask for the same product and listener. The second logs the failure or calls handlePurchaseResult(6). A second block near line 497 follows the same token-or-query split, but there one runnable is passed in both slots, and it calls handlePurchaseResult(1).

All of these are local variables named r1 and r2. The task's own doInBackground reads them back out of params[1] and params[2] under the same names. The Javadoc on QueryPurchasedItemsTask describes its contract in those terms too. To know what r1 means, a reader has to scroll up to the anonymous class. The meaning also depends on context: in the cancel block, r1 is both the success and the failure callback. That ambiguity is the real problem. A later edit could reorder arguments, or copy a block and forget to swap them, and nothing in the names would catch it.

For the two-callback blocks I'm naming the variables after the outcome that triggers them: onConsumed and onFailed. These match how the tasks use them, with the first slot run after a successful consume and the second on failure or when nothing matches. I'm using the same names inside QueryPurchasedItemsTask.doInBackground, so the value keeps one name from the caller through the task. For the cancel block, onConsumed would be wrong, because the runnable also runs on failure. There I'm naming it for what it does: reportCanceled. The block probably handles a user cancel, and handlePurchaseResult(1) appears to report that result; I should confirm the meaning of code 1 before settling on the name. I'm not pulling the repeated anonymous classes into shared helpers. That would change more than the names need to and make a pure rename harder to review.

Nothing about execution changes. The argument positions stay the same, the empty-string seqNo for matches found by the query stays, and the rule that the query task returns null once a match is handed to its own ConsumeItemTask is untouched. So is returning onFailed when nothing matches or a RemoteException is caught. The generic Exception catch still leaves the result null, and the rename does not touch that. I'm also leaving the delConsumeLog-before-consume order and its comment as they are.

The Javadoc on QueryPurchasedItemsTask needs the new names. ConsumeItemTask reads the same runnables by position, and its own doc or local names should be checked for any leftover r1 or r2, though nothing there has to change for this to compile. Each renamed variable lives in its own block or method, so there are no clashes between the two branches or with the task's locals.

Since behaviour doesn't change, a test should confirm that and nothing more. In the already-owned case, a successful consume should trigger a new purchase request. A failed consume should report failure, and for the query path that means result 6. In the cancel case, result 1 should be reported whether the consume succeeds or fails.